When the app is started again after the first launch, the splash screen hands over to the main screen in the default language instead of the language the user picked earlier. The first screen after a start should already appear in the stored language, so users are not shown the wrong language.

Today SplashActivityTest's later-launch test only checks that the splash moves on to MainActivity, so nothing catches the main screen coming up in the wrong language. The stored code comes from UserManager. BaseActivity has a changeLanguage helper, but the screen that opens first after a start probably does not apply the stored choice before it builds its views. I plan to apply it once in BaseActivity.onCreate by calling changeLanguage with UserManager.getUserLanguageCode. That covers every screen that extends BaseActivity, and no single activity has to remember to do it. The call sits right after super.onCreate. Whether the first screen's views really come up localized is what the test decides.

For the test, I save "vi" through UserManager.saveUserLanguageCode, launch the splash, wait it out and follow it to MainActivity. Then I assert that the tab strip reads "Đã tải" and "Người dùng". That reuses MainActivityTest.tabTitles, which I widen from private to package visibility.